Several Dagger component builders have setter names that don't match what they bind. For example, ShopGoodsComponent's setBrandModule actually takes the exposure view (SimpleActionContract.View2). Wiring components means matching setters by parameter type, which invites mistakes. Rename the setters so each name says which view it binds.

In the generated DaggerShopGoodsComponent, the builder's setBrandModule stores its SimpleActionContract.View2 argument in the exposureModule field. createExposurePresenter passes that field to ExposurePresenterFactory along with the exposure model. Nothing about brands is involved, so the name misleads. Its doc comment even says the view comes from setBrandModule. The same mismatch shows up elsewhere. MachineNear has its own setBrandModule. SearchVideo uses repositoryModule. SearchSynthesize uses setSearchModule and setRepositoryModule, and its builder carries a comment telling readers to go by parameter type. ForumVideo, OtherFuns and ExhibitionDetail follow the same pattern.

I'm renaming the interface methods, their implementations and the doc comments together. That keeps the generated code consistent with what Dagger would produce. It also lets me drop the "match by type" caveats instead of adding more comments on top of them. Fields such as brandModule in DaggerMachineNearComponent can probably stay as they are for now, since only the public builder API matters to callers. Every call site has to switch to the new names, including ShopGoodsFragment and MachineNearActivity. If any call site is missed, the build fails, so a clean compile is the main check.